The mood song loader and its sibling coroutine jobs (the trending-by-genre fetch and both player launch jobs) are built on helper types and calls with opaque names. They extend an unclear base class, override methods called `i` and `k`, store the mood category in a pair whose halves are fields `k` and `l`, and route list work through calls like `P2.l_2.K0`. Nobody can tell which coroutine or collection contract is in play. I want these jobs expressed in terms of the standard Kotlin coroutine and collection runtime, with their behaviour unchanged, so they can be read and maintained.

Today `MoodSongsLoader` extends `U2.i_2` and implements a raw `Function2`. `invoke` casts the scope, calls `i(continuation, scope)` to get a fresh copy and runs `k(Unit.INSTANCE)` on it. `k` opens with `android.support.v4.media.session.b_2.T(obj)`, which is probably the result-failure check. Next it looks up the mood in `AudiusTracks.moodCategories` as an `O2.g_2` and reads the genre list from `.k` and the label set from `.l`. It fetches each genre's monthly trending tracks in its own try, so one failing genre only contributes an empty list. It appends the results, splits them into matching and rest, shuffles each part, concatenates matches ahead of rest, drops repeated ids, keeps at most 24 and parses them. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing.

The fix is to spell these out as the coroutine and collections runtime they stand for. The class becomes a `SuspendLambda` with typed `Function2<Object, Object, Object>`. `i` and `k` become `create` and `invokeSuspend`, and the leading check becomes `ResultKt.throwOnFailure`. The category is a `kotlin.Pair` read through `getFirst`/`getSecond`. The list helpers become `CollectionsKt` calls: `addAll`, `toSet`, `toList`, `plus`, `take` and `collectionSizeOrDefault`. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive and still hides which base-class contract is overridden. Going straight to the real names makes the override contract visible.

Argument order needs care. The old `i` took the continuation first and the scope second, and `create` takes the scope first. The old append `s0(fetched, arrayList)` had the source first, while `addAll(arrayList, fetched)` takes the destination first. Swapping either by accident would not compile, since a scope cannot fill the `Continuation` slot and an `Iterable` cannot fill the destination `Collection` slot, but I still check every call site. The pre-sizing call `q0` probably corresponds to `collectionSizeOrDefault` with the usual default of 10. Capacity doesn't affect results either way.

The same treatment applies to `TrendingTracksFetch`, `PlayerLaunchJob` and `ChinesePlayerLaunchJob`. The launch jobs also use `S2.d_2`, `k3.v_2`, `a3.e_2`, `h` and `O2.n_2.a`. These map to `Continuation`, `CoroutineScope`, `Function2`, `invoke` and `Unit.INSTANCE`. The singletons are referenced as `AudiusTracks.INSTANCE` and `RadioStations.INSTANCE` instead of `.instance`, so those classes have to expose that field. Whatever fills `moodCategories` must now store `kotlin.Pair` values, or the cast in the loader breaks, and that still needs a look. Callers that launch these jobs through the old method names need checking too.

Edge cases to keep intact: an unknown mood still falls back to a pair of `singletonListOf("Pop")` and `EmptySet`, so nothing matches and every track lands in "rest". With no matches, rest is the full fetched list via `toList`. The shuffled matches still precede the shuffled rest, and duplicate ids are still dropped before the cap of 24. The launch jobs still return null on success and the same failure string when `playSongs` returns false, including for an empty station list.

A test should pin the observable behaviour. Given a mood whose labels match some tracks, every matching track comes before every non-matching one. No id appears twice, and the output never exceeds 24 entries. An unknown mood yields tracks from the "Pop" genre. A genre whose fetch throws leaves the other genres' tracks in place. For the launch jobs, a test should check that one shortcut per station comes out in station order. A sanity test that `create` followed by `invokeSuspend` works for each job would catch a swapped parameter order.